Download and config failures do not always reach the engine. A hot-update package whose digest matches but which is not a valid zip still counts as done, as though it had installed. Add-on packages fetched through DownloadHelperAPK are never checked against BaseActivity.ZIPMD5, and a failed add-on transfer or a failed unzip says nothing to the game. A malformed config address may not get an answer at all. The game should get exactly one clear answer each time: success, digest mismatch (101) or ZIPDownloadFailed. Without that, it can wait forever or trust a broken install. Tests should pin these cases down.

Today the hot-update callback, DownLoadCallback, unzips the package inside a try block. It catches ZipException and IOException, prints the stack trace and then falls through to the success path, where it sets PencentOld to 100. So a package that passes the digest check but will not unzip is reported as complete. The add-on callback, DownLoadCallbackAPK, is weaker still. It computes FileMDFive.getFileMD5 and logs it, but never compares it to anything, so any file it downloads goes straight to unzip. It has the same fall-through on unzip errors. Its onFaild only logs, so a missing file leaves the engine waiting with no answer.

I want both paths to use the signals the engine already understands, rather than a new one. A digest mismatch on the add-on path should behave like the hot path's mismatch. It reports updateZIPDownloadPre(101) and sets both percent fields to 100 so that no progress reports follow, then returns before unzipping. Unzip exceptions and transfer failures on both paths should call GameUtilJni.ZIPDownloadFailed and return, so the 100 report can no longer happen after an error. The comparison uses equals against BaseActivity.ZIPMD5, which is case-sensitive. The test sets ZIPMD5 to a lowercased digest, so FileMDFive probably returns lowercase hex. That is worth confirming before I rely on it.

For config fetches, the catch around DefaultHttpClient construction is empty and execution carries on afterwards. Making it return null is meant to give the caller a clean failure. I still need to check that the caller turns a null client or result into onHttpString with -1 and INVALID_DATA, and not into a crash or silence. That is the exact string the malformed-address test expects, using id 9.

The tests need to pin down several outcomes. For the hot path, a file with the right digest that is not a zip must produce ZIPDownloadFailed, and the count of updateZIPDownloadPre(100) must stay at 1, so the earlier good install is the only success. The missing-file case on the hot path then waits for a second ZIPDownloadFailed using runUntil with a long bound, since that failure may take longer to arrive. For the add-on path, I want one test that covers three cases. A good zip extracts script/add.js with its 3000 bytes. A wrong ZIPMD5 gives 101 and leaves the deleted file absent, which proves that unzip did not run. A not-a-zip with a matching digest, and then a missing URL, each give ZIPDownloadFailed, while the 100 count stays at 1 across the whole test.

One edge case matters for the add-on test. BaseActivity.ZIPMD5 is shared static state, so the test changes it between downloads. Each call also reuses the same target file name. That is fine as long as each download overwrites the file, but I should make sure a leftover file cannot make a later case pass by accident.